The alarm list screen still depends on the old list adapter and on the old item event for a clicked alarm. The rest of the alarm feature is moving to the consolidated adapter and the alarm event types under the alarm event package. Because of that, the main alarm fragment is now the thing that keeps it from building against the new structure. The screen should keep working as before. It shows alarms in a vertical list, reloads when a refresh event arrives, and on tap hands the chosen alarm and its position to the add/edit screen, which picks it up as a sticky event.

Right now AlarmMainFragment builds an AlarmListAdapter in standardLoad and calls its refresh() whenever an AlarmRefreshEvent comes in on the main thread. It registers an AlarmListAdapter.OnRecyclerViewItemClickListener whose onItemClick gets an AlarmItemEvent, and it posts that event sticky with EventBus before opening the add screen. AlarmAddFragment is switching to read a sticky AlarmBeanEntry, taking getAlarm() and getPosition() from it and then removing it. If this fragment kept posting AlarmItemEvent, the add screen would find no sticky entry and open with no alarm loaded. So the type posted here has to match the type the add screen reads.

I'm moving the fragment onto AlarmAdapter from the alarm adapter package. Its reload method takes the place of refresh, and its nested OnItemClickListener passes an AlarmBeanEntry. I'd rather not keep the old adapter next to the new one, or wrap the new entry in the old event, because two parallel types would split the feature and the add screen already expects the entry. The postSticky call stays the same. The layout manager setup, setHasFixedSize and the event bus registration stay as they are too, so the only changes are which types the fragment uses and reload replacing refresh.

The sticky handoff is the edge case to check. If a second tap posts another entry before the add screen consumes the first, getStickyEvent should return the latest one, since EventBus keeps one sticky event per class. A test should confirm three things. Tapping a row posts an AlarmBeanEntry whose alarm and position match that row. The add screen restores exactly that alarm and clears the sticky event. An AlarmRefreshEvent makes the list reload. I still need to check that AlarmAdapter's listener signature and reload really exist the way I'm calling them.